The history-item DAO wrapper can't run its update or add against an open database connection. The generated DAO gives it no way in, and it expects a connection type that isn't Room's. History saves need to go through Room's own SQLite connection, the same way chat messages do.

HistoryItemDaoFunction picks an operation by kind: 0 means update, any other kind means add. It casts its argument to a connection and hands that, its dao and its item to static calls on HistoryItemDao_Impl. The companion object of HistoryItemDao_Impl only offers getRequiredConverters, so nothing there takes a connection and reaches the adapters. I'll add two @JvmStatic companion functions, runUpdateHistoryItem and runAddHistoryItem. They take the dao, the HistoryItem and an androidx.sqlite SQLiteConnection. They call __updateAdapterOfHistoryItem.handle and __insertAdapterOfHistoryItem.insert, and both return Any so the Function1 can return either result.

This matches the shape I'm giving ChatMessageDao_Impl. Keeping the helpers in the companion lets them reach the private adapters without changing the DAO's public interface. The wrapper's cast moves from DatabaseConnection to SQLiteConnection. A test should check that kind 0 updates an existing row, that another kind inserts, and that a non-SQLiteConnection argument throws ClassCastException.